The shared UI renderer on GameState2 is reached under different field names depending on the screen: `highlight` in this menu screen, and `painter` or `skin` in others. One object holds the cursor, menu, background and list painting, so it should have one name everywhere. Unify it so readers and maintainers don't have to guess which alias a screen uses.

In this menu screen, two places draw the selection cursor through GameState2.highlight.paintCursor. One is in the row loop when row equals selectedIndex, the other where value equals selectedIndex. The key handler calls GameState2.highlight.applyMenus when Dialog.visible is set and GameState2.phase is not zero. Other screens reach what is probably the same renderer as GameState2.painter (setSoftKeys, paintBackground, paintList, paintFrame, prepare) or GameState2.skin (drawBackground, drawHeader, drawHighlight). That is several names for one UI drawing object, and the name "highlight" undersells it, since it also applies soft-key menus.

I'm settling on GameState2.ui as the single name and pointing these three call sites at it, without touching the arguments or the paintCursor geometry. Keeping "highlight" and renaming the others would be worse, because the object does far more than highlighting. The field declaration in GameState2 has to be renamed, and every other reference needs updating, including ItemMenu and ItemListPanel, or the build breaks. That makes the compiler the main check. Beyond that, a quick look should confirm that the cursor still draws on the selected row and that soft-key menus still apply while a dialog is visible.